The restaurant suggestion card in search autosuggest is bound through helper calls that have drifted from the shared snippet and image utilities. The generic autosuggest view holder is being moved onto the common overlay-icon and image-background helpers, and this renderer needs to follow so both use one path. The card should still show the image's overlay icon (such as a play sign) over a dimmed circle, colour its background from the image's hex, and show the rating. It should also keep binding cleanly when the restaurant data is missing.

Today the renderer sets `vh.currentData` from `getResData()` and binds the overlay with `SnippetViewUtils.setOverlayIcon`, passing the overlay view, icon view and `image?.overlayIcon`. It styles the image with `ZResCardBaseHelper.applyImageAttributes`. When `backgroundColorHex` is non-empty, it builds the background with `ViewUtils2.createRoundedDrawable(0f, parseHexColor(...), imageView)`. It passes a single rating item to `setRatingData`. The generic view holder is switching to `TimelineExpandHelper.setOverlayIconAndGradient` and the top-level `ZResCardBaseHelper.applyImageBackground`, so this renderer should use the same calls. Otherwise the two autosuggest surfaces would follow different paths for one kind of data.

The overlay helper takes the whole image model rather than just its overlay icon, so I pass `vh.currentData?.image` with the icon and the circle view. For the drawable I resolve the colour with `getColorFromHex`. It gets the translucent black resource and the hex, as before, and I pass radius 0f to `createRoundedDrawable` in the new argument order. `setRatingData` now takes a list, so I wrap the single `ratingSnippetItemData` in `listOf`. I am not layering the old and new helpers or adding adapters. Using the shared API directly keeps the renderer and the view holder consistent.

Null-safety has to hold. `currentData` may be null, so the image and overlay calls must accept null models. Probably the new helpers do, but I still need to check. The empty-hex branch and the GONE rating path stay the same. A test should pin down three things. The overlay icon and dimmed circle appear only when an overlay icon is present. A given hex produces a square-cornered background in that colour. A rating item renders visibly, and missing rating data hides the view.